After resetting the top-up form for a new number, the previously chosen product stays selected and the amount field stays locked. Also, the focused field's cursor keeps blinking after the view leaves the window and does not resume when it comes back. A reset should fully clear the product choice, and the blink should follow the view's attachment.

The reset path checks whether amount_input reads something other than "0", hides offer_btn, and calls setFocus on phone_number_input, which reloads localNumber from the empty phone text. It never clears selectedProduct, though. So the old product carries over to the next number, and the amount field stays locked as if a product were still chosen. I'll set selectedProduct to null and call enableAmountChange() next to the other reset work, before the focus moves. I still need to check that enableAmountChange doesn't itself depend on selectedProduct or on focus.

The cursor blink probably runs in coroutineScope and is started by setFocus. Nothing cancels it when the view detaches. I'll cancel coroutineScope in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll call setFocus again on focusedView, if there is one, so the blink restarts. That only works if setFocus creates a fresh scope rather than reusing the cancelled one, so I need to verify it does.

Tests should cover three things. After a reset, selectedProduct is null and the amount field is editable again. Detaching stops the blink. Reattaching restarts the blink on the field that had focus before.